Calls that queue background work pass a bare `0` as the priority, so a reader cannot tell what level is meant. Each call should name its priority as the high level explicitly, with no change in behaviour. The radar item click also carries a redundant `User` cast that should go.

In this fragment, the radar search task goes to `AsyncTaskManager.queueTask(wsat, 0)`. That literal zero says nothing about intent, and the same pattern repeats across the contact, block, invite and moment screens. `BaseAsyncTask` probably already defines `PRIORITY_HIGH`, which I take to equal 0. I need to confirm that value before swapping it in. If it is something other than 0, the scheduling order changes quietly, and that would be a behaviour change, not a cleanup. I use the existing named constant rather than adding a new one or a per-call-site constant, so that the manager and its callers share one definition.

While I am in the file, the item click listener casts `radarAdapter.getUsers().get(i)` to `User`. If `getUsers()` returns a typed list, probably `List<User>`, the cast is redundant. I still need to check that return type. The header-offset bounds check stays as it is.

A test should confirm that the radar search is queued with the same effective priority as before and that the page counter still advances after queueing.